Many callbacks around MainActivity and MyApp start with dead statements. They read a constant into an unused local, or call getClass() on a reference and throw the result away. Since they do nothing, they make the handlers harder to read. We want these statements gone, with every handler behaving exactly as before.

In MobileAdsInitializer's onInitializationComplete, both branches open with noise. The MainActivity case reads MainActivity.INITIAL_FLAG into an unused i2 and calls mainActivity.getClass(). The MyApp case reads MyApp.instance into an unused myApp2 and calls myApp.getClass(). The same pattern appears in FailureHandler, StartupTask, DispatchTask, RemoteConfigListener, IntentOpener, PhotoClickListener, MainClickHandler and MultiCallback. INITIAL_FLAG is a constant 0, so reading it has no effect.

The one thing getClass() does here is throw on a null reference. Each reference is used right after (log-then-call, toast, startActivity), except in a few spots. In DispatchTask, mainActivity is first used after the error logging. In MainClickHandler's case 2 and default, there is no getClass() call, only the unused INITIAL_FLAG read. Where the first real use comes later, a null reference would now fail a little further on. I accept that, because these references are the owning activity or app and are probably never null. MyApp.instance stays as a field, since it is probably used elsewhere.

Once no reads remain, I also delete INITIAL_FLAG from MainActivity, and a compile will check that there are no other users. Tests should pin that the ads-initialized callback still reaches onMobileAdInitialized, the failure toast text still appears, and the click handlers still launch the same intents.